The glass-tinting helpers in Util are hard to read. In createGlass the locals and the cached-image filename constant have names like img1, imgB, img2, imgB2 and glassImg2 that say nothing about what they hold. In the hue routine, x walks rows and y walks columns, the reverse of the usual meaning, and this needed a doc note and an inspection suppression to explain. I want clear names and conventional x/y meaning so the code is easier to maintain. Nothing the user sees may change: same tinted output and same cached files on disk.

createGlass loads two bitmaps through ResourceUtil.Instance.get: the glass image and the glass button. It returns early if the theme image is not custom or if the glass bitmap is missing. When refresh is false, it tries to reuse tinted copies cached under Settings.glassColor concatenated with a filename constant. If both cached copies load, it recycles the freshly loaded bitmaps and swaps the cached ones in. If not, it shifts both bitmaps to the hue of the glass colour and saves them again. The logic is fine. The names are not. img1 and imgB are the loaded BitmapInfo holders, img2 and imgB2 are the cached bitmaps, and the constant glassImg2 has a trailing "2" that looks like a version marker. Its neighbour, glassButton, has no such suffix.

I'll rename the holders to glassInfo and buttonInfo, the cached bitmaps to cachedGlass and cachedButton, and the constant to glassImgFile. Only the identifier changes. The string value "glassImg.bmp" stays exactly the same, so the files already cached on users' devices keep the same names and are still found. If I changed the value, every user would regenerate the tint once and leave the old files behind, which is not the goal. I'll leave the glassButton constant name alone; it already reads as a filename next to the new name.

In hue, the outer loop variable is named x but runs over height, and the inner one is named y but runs over width. The calls pass them as getPixel(y, x) and setPixel(y, x, ...). That is correct only because both names are swapped. It is why the doc comment has to explain "x is the row and y the column" and why a SuspiciousNameCombination suppression is there. I could keep the code and improve the comment. A better fix is to name the outer variable y over height and the inner one x over width, then call getPixel(x, y) and setPixel(x, y, ...) in both places. The scan stays row by row, the coordinates passed to Android stay the same, and the suppression and the row/column note are no longer needed. I'll trim the comment to keep the points that still matter: the original is recycled and callers must use the returned copy, and the outer loop runs over rows.

The renames are local, apart from the private constant, which is used only inside this class. I still need a quick look through the project to confirm nothing refers to glassImg2 by reflection or by a copied string. Since it is private, that is unlikely.

Edge cases are about keeping behaviour as it is. A non-square bitmap is the case where a half-done x/y swap would throw or write pixels to the wrong places. Every setPixel call must use the same order as the getPixel call. That includes the early-continue branch for colours already in the map, which is easy to miss. The null check on glassInfo, the early return for non-custom images, and the recycle-then-swap order on a cache hit all stay exactly as they are.

A test should check three things. First, hue applied to a non-square bitmap with several colours gives the same pixels, position by position, as before. Second, createGlass with refresh false reads and writes cache files named with the glass colour followed by "glassImg.bmp" and "glassBtn.bmp". Third, a cache hit still replaces both bitmaps in the BitmapInfo holders.